JSON responses that span more than one line come back broken or unparseable, because only the first line of the response body is read. Any server that pretty-prints its JSON defeats the request classes. The entire body should be parsed so that multi-line JSON works.

Right now readJsonObject calls IOUtils.readLines(body) and takes get(0), so only the first line reaches JsonParser. A pretty-printed object then fails to parse, or parses as a fragment, since its first line may be just an opening brace. An empty body makes get(0) throw IndexOutOfBoundsException, which parseBody reportedly turns into null. The fix is to read the whole stream with IOUtils.toString(body) and hand that string to the parser. I'm not going to join the lines from readLines, because that drops the original line breaks and adds nothing over reading the stream as one string.

IOUtils.toString declares IOException, so readJsonObject has to declare it too. I still need to check that parseBody catches it and keeps returning null. With an empty body, the failure moves from the list lookup to the getAsJsonObject call. I also need to confirm that path still ends in null. The platform default charset stays as it is. Tests should cover a multi-line JSON body, a single-line body and an empty body.